The generated item bindings (account, notices, push detail, goods) keep the dirty-flag mask result in a local named `j`. That name says nothing about what it holds, which makes the flag logic harder to review. The local should get a descriptive name across all these bindings, with no change in behaviour.

In executeBindings for AccountItemBinding, the local `j` holds `dirtyFlags & 3`, meaning bit 1 from setAccount or bit 2 from invalidateAll. It gates the account getter calls, a second check that records the showSelect branch in bits 4 and 8, and probably the view writes further down. The value means "did anything relevant change", but a reader has to rebuild that from the mask each time. I'll rename it to `changedFlags` and leave the expression and every comparison exactly as they are. I'm not merging the redundant inner `if (changedFlags != 0)` into the outer one, because that would be a separate cleanup.

The same pattern appears in ImportantNoticeItemBinding, PushDetailItemBinding, OrderNoticeItemBinding, StoreNoticeItemBinding and GoodsItemBinding. I'll rename it in all of them so they stay consistent, and I'll check that no other local in any of those methods is already called `changedFlags`. Since nothing changes at runtime, a test only needs to confirm that rebinding with a null model and with a set model still writes the same view state.